The same steps run in several places: resolving a caller's memory index from its org and effective embedding spec, and loading a scope's memories oldest first. These copies can drift apart. One shared way to do each is wanted, and the learning rollup should use it too.

In Learning, the rollup resolves the index with store.memoryIndex(caller.org(), store.effectiveSpec(caller.org(), caller.user())). It then runs its own Store.search over the scope, with no extra filters, sorted by CREATED_TIME ascending and capped at Store.BATCH. It builds a LinkedHashMap of MemoryRecord by id and a HeldMemory list, both in the same loop. Curation has its own private records helper that does nearly the same thing, and Memories repeats the index expression more than once. I'm moving both pieces into Store: a memoryIndex(VerifiedOrg) overload and a records(index, scope) that keeps the ascending order and the BATCH cap.

I'm not putting HeldMemory building into the shared helper. Curation filters out memories hidden by the profile and Learning does not, so each caller keeps its own mapping. Learning builds held from records.values() in insertion order, so the ops see the same order as before. Curation's apply now takes the index and records it already loaded instead of fetching them again. A test should check that the rollup ops and the records map match the old behavior for a scope with several memories, including that the order stays oldest first.